The one-key login code casts its callback lambdas to the SDK listener types and imports those listener classes only for that. This adds noise and ties the code to the SDK's listener packages. The calls should read as plain lambdas, with unchanged login behaviour.

In OneKeyLoginActivity, the loginAuth callback is a lambda cast to LoginAuthListener. PhoneUtils.getPhoneNumber does the same with getPhoneInfo and GetPhoneInfoListener. Those casts are the only reason the two listener imports exist. If loginAuth and getPhoneInfo each take a single listener parameter, the compiler already infers the functional interface from it. That makes the casts redundant, so I drop the casts and their imports together. Leaving an import behind would only trigger an unused-import warning.

The case to check is overloading. If either method has an overload that also accepts a two-argument lambda, the bare lambda becomes ambiguous and won't compile. So the build itself is the first test. Behaviour should not move. The activity still only proceeds on code 1000, parsing "token" from the JSON payload, and getPhoneNumber still branches on 1022. A quick manual run of one-key login and phone-number fetch should then confirm the callbacks still fire.